The hrms home page has a menu link that opens the confidential report. That report is the supervisor's. When a supervisor fills it in from that link and saves, the save must produce a separate supervisor assessment for the period. The employee's submitted self assessment must stay exactly as he wrote it. We need a regression check for this path so it is guaranteed. If the save ever lands on the self assessment, the employee's own words are silently replaced by the supervisor's. Nobody would notice until the appraisal is reviewed.

The confidential report action works out which feedback a save belongs to from the request parameter confidentialReportTechnicalNonTechnical. The form's feedback details XML carries rows with hdnFeedbackSK and hdnFeedbackDetailSK. When those are 0, the action has to decide for itself where the remarks go. For a period already in the CR_ASSMNT stage with a submitted SELF_T_ASSMNT feedback, the kind the link sends probably decides whether the remarks become a new supervisor feedback or get matched onto an existing feedback for the same master. The outcome I need to rule out is the supervisor's remark overwriting the self assessment detail for master 801.

The existing tests in this class call the action with a kind written out by hand through the run helper. That proves the action is right for the values the tests chose. It does not prove anything about what the menu link in hrm/home.jsp actually posts. If the page and the test disagree, the bug can live in that gap. So I don't want to hardcode the kind. I read home.jsp and pull the value of confidentialReportTechnicalNonTechnical out of the Cmd=Open link with a regular expression. Then I save with exactly that value, so the test follows the page. One weakness: if the link ever disappears, the replaceAll returns the whole file unchanged and the kind becomes nonsense. The test would then fail in a confusing way rather than a clear one. That is acceptable for now, but worth remembering.

For the data, I use fresh keys in the 9665x range so this test can't collide with the other tests' rows. The setup is a person, a period in stage CR_ASSMNT with status SELF_ASSESSED, and a submitted SELF_T_ASSMNT feedback. That feedback has one detail for master 801 with the remark "My own words". The form posts one row for the same master 801 with zero keys and the remark "Supervisor's words". That is how a new supervisor entry looks from the page. Using the same master is the edge case that matters, because it is exactly where the remarks could be matched onto the employee's row.

I call the action directly and do not go through run. The kind comes from the page, not from a pair written in the test. The response writer's contents become the assertion message, so a failure shows what the action answered.

The assertion aggregates the type id and remark of every detail in the period, ordered by type id descending. It must read "SELF_T_ASSMNT My own words,CRT_SUP_ASSMNT Supervisor's words". That pins three things: the self assessment is untouched, a separate CRT_SUP_ASSMNT feedback exists, and nothing else was written. I still need to confirm that the current link's kind maps to CRT_SUP_ASSMNT in the action. If it does not, the link or the action needs correcting before this passes.